The import block in this subscription-management action in app.events.ui is disordered. It has stray blank lines, kotlin and androidx imports mixed together, and ViewModelKt sitting at the bottom. It should be grouped and sorted like the neighbouring UI action classes, so the files read consistently and diffs stay clean. Behaviour must not change.

The file imports Function0, Lambda, Intrinsics, Unit, EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt in no particular order, with blank lines scattered between single imports. I'm reorganising the other action classes the same way. In those, groups follow alphabetical package order (android, androidx, app, io, kotlin, kotlinx, notifications), each group sorted alphabetically. I'll apply the same layout here: Activity on top, ViewModelKt next, the AuthViewModel and ManageSubscriptionCoroutine imports after that, then the kotlin group, then kotlinx.

This is purely a reorder. No import is added or dropped, so Intrinsics stays because the body probably uses it for null checks. In the sibling files I also replaced fully qualified androidx.lifecycle.ViewModelKt calls with the imported name. This file already imports ViewModelKt, but the body still deserves a quick look for any fully qualified usage. There is no behaviour to test, so a clean compile is the check that matters.